The employee DTO in the network layer relies on helpers with unclear names: an annotation on its serializer, a helper class for the missing-field failure and the empty type-parameter array, and a Compose utility for `hashCode` and `toString`. It is hard to tell what the class does on decode, equality or printing. It also ties a plain network model to UI helper code. The class should use only clearly named library calls and explicit logic, with the same hash values, string form and missing-field behaviour. The other serializable DTOs should get the same cleanup.

`EmployeeDto` has three required strings: `id`, `name` and `companyName`. Its synthetic constructor checks `(seen1 & 7) != 7`. If any field is missing, it calls `b0_2.j(seen1, 7, descriptor)` and then `throw null`. The nested `$serializer` carries the annotation `@c_2` and returns `b0_2.b` from `typeParametersSerializers`. `hashCode` starts from `id.hashCode() * 31`, folds in `name` through `ComposeHelpers.combineHash(h, 31, name)`, and adds `companyName.hashCode()`. `toString` builds most of the text itself and passes the tail to `ComposeHelpers.finishSection`. None of these names say what they do. A DTO should not import an `app.compose` helper.

I will use the names a reader expects. The serializer gets the standard `@Deprecated` marker with the usual synthesized-declaration message. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep `ComposeHelpers` and only rename it, but that keeps the UI dependency. Writing the arithmetic inline is short and makes the formula visible. `hashCode` becomes `((id.hashCode()*31 + name.hashCode()) * 31) + companyName.hashCode()`. `toString` appends `companyName` and the closing parenthesis to the same builder. I am assuming `combineHash` adds the string's hash and multiplies by 31. I still need to check that before relying on equal values.

The `throw null` after the missing-field call stays. The compiler does not know that call never returns, and the constructor must not finish with fields unset. `AvatarUploadRequest`, `AppVersion` and `TotemPunchRequest` need the same cleanup. `AppVersion` and `TotemPunchRequest` also need the nullable wrapper and the list serializer given their proper names. Once no DTO uses the helper imports, I need to check whether anything else still does.

Tests should pin down four things:
- `hashCode` for a known triple matches the 31-multiplier formula.
- `toString` gives exactly `EmployeeDto(id=…, name=…, companyName=…)`.
- Decoding JSON that lacks one of the three keys throws a missing-field error that names it.
- `typeParametersSerializers` returns an empty array.